The from-start tests can bring a member into a meeting from Home and drive its menu. They cannot yet check anything that passes between two endpoints. Chat lines, recording state and similar behaviour only mean something when a second participant is in the same meeting. Tests need a simple way to get that second participant into the meeting the app itself started, with its media running, and to reach the meeting screen's own conference manager. That lets a test check what one side does against what the other side sees.

The helper class for start-to-finish tests wraps a signed-in host and offers steps a user would take: reaching a meeting from Home, waiting on conditions, tapping menu rows by type. Everything it drives stays on the one device under test. For a chat test or a recording test I need a peer in the same room, and I need the app's side of the conversation as a ConferenceManager, so I can compare what it holds with what the peer holds.

I get the app's manager the way the screen hands it over. The meeting fragment owns a ConferenceMenuViewModel, and conferenceMgr on it is what the menu uses. Asking ViewModelProvider(meeting) for that class should return the same instance the screen already created, not a fresh one. That way the test sees the meeting's real state, such as getConferenceId, getEndpointId and the layout provider. Reaching into private fields of the fragment is the other option, and it would break more easily.

For the peer I don't want a second activity. The layer tests already join through a program-level ConferenceManager, and the host probably offers newManager for exactly that. So I create one, give it connection settings with the participant's name, and attach a StatusCodes listener. All the listener's methods are empty except update, which puts each code into a ConcurrentLinkedQueue. The queue has to be thread-safe because updates probably arrive on signalling threads while waitUntil polls. The conference id may not exist as soon as the screen appears, and getConferenceId may throw before the meeting is set up. So I wrap the call in runCatching and wait until it returns a non-empty value before calling participateById. Each step after that is gated on a status code reaching the queue: 2 after the join, 205 after connect, 95 after startMedia. Waiting at each step keeps a failure readable, because the message names the stage that stalled, such as "Bob's join" rather than a vague timeout later. I should check these code meanings against the StatusCodes constants so they match what the layer tests wait for.

The helper returns the peer's manager so a test can act as the peer. It can read the peer's timelineRepository, send through a TimelineViewModel built on it, or read getRecordState. I pass in both the activity and the meeting fragment because waitUntil pumps the activity and the id comes from the fragment's view model.

What the tests built on this should pin down: a line typed in the timeline page reaches the peer's chat timeline, and the peer's answer shows on the page. Starting a recording from the menu shows up at the peer as Started with the app's endpoint id as owner, the recording indicator becomes visible, and stopping it shows up as Stopped. Before recording, the test should also wait until the app's layout provider reports canRecord, so the peer is fully present first.